In the settings screens, two rows do nothing when tapped. The version row in 我的设置 should open the About page. The check-update row in 设置 should look for a newer version and say 暂无更新 when there is none. Today About is only reachable from the start screen's debug list, not through the real settings flow.

The click handler in MySettingMainActivity has an empty case for rl_version. SettingMainActivity's checkappupdate handler has an empty body. AboutFragment is reachable only through StartActivity's ENTRIES table under "关于我们". I'll put both actions on SettingRows, since that is where the shared row behaviour already lives. openAbout starts FragmentHostActivity with AboutFragment's class name. checkUpdate calls UpdateAppUtil.updateApp with a Handler. When a newer version exists, UpdateAppUtil offers it itself. A 201 message shows the 暂无更新 toast. I still need to confirm that 201 is really the "no update" code. Then the StartActivity entry can go, so About is reached only the real way.

AboutFragmentTest has to change to follow that path. It opens 我的设置, clicks rl_version, and takes the started FragmentHostActivity. It then waits for the version label as before. SettingRowsTest should set the backend's version_code low and tap checkappupdate. It then expects the 暂无更新 toast.